The Realm proxy classes for our models, among them AccessToken, UserToken, WishListLocalAction and WishListMuseum, are full of casts that do nothing. Getters cast the result of row.getString or row.getLong to the type it already has. The JSON population code wraps getString, getLong, nextString and nextLong in the same kind of cast. These casts add noise, trigger redundant-cast lint warnings, and in at least one class need a @SuppressWarnings("cast") to stay quiet. Please clean them out so the proxies read plainly and compile without those warnings. Behaviour must not change.

Right now every accessor in AccessTokenRealmProxy first calls realm.checkIfValid(). It then looks up the column index through Realm.columnIndices by class name and field name, and returns row.getString or row.getLong behind an explicit cast such as (java.lang.String) or (long). populateUsingJsonObject and the JsonReader-based population do the same on their setter arguments: (String) json.getString(...), (long) json.getLong(...), (String) reader.nextString(), (long) reader.nextLong(). Each of these casts names the exact type the call already returns, so the compiler treats it as an identity conversion. The casts are probably left over from a generic template that emits a cast for every field type, whether or not it is needed.

The fix is to drop the casts and leave every call in place. I could instead keep them and silence the warning with @SuppressWarnings("cast"), as UserTokenRealmProxy already does on its populateUsingJsonObject. That only hides the noise, and it has to be repeated in every class. Removing the casts is the honest cleanup. The annotation on UserToken's method then has nothing left to suppress and should go too. UserToken also casts the argument in setExpires_in, (long) value, on a parameter that is already long, so that cast goes as well.

On edge cases: the getters return String or long and the setters take the same types, so removing the casts changes no overload resolution. It also changes no null handling, since a null String passes through a String cast unchanged. Primitive long casts on long values do nothing either. The same holds for (boolean) on row.getBoolean in WishListMuseumRealmProxy. The isNull checks and the reader.peek() != JsonToken.NULL guards stay exactly as they are. So the rule that missing or null keys leave a field unchanged is untouched. The column-name lookups keep the same strings, so the tie to initTable's column names is unaffected.

The same edit has to go through every proxy class: UserToken, WishListLocalAction, WishListMuseum, and whatever other RealmProxy files in the project share the pattern. I still need to check them for other redundant casts on setters or boolean fields. There is no new behaviour to pin down. The existing round-trip tests for populateUsingJsonObject, the stream-based population, and the getters and setters on a managed object should pass unchanged. A lint or compile run with redundant-cast warnings enabled should come out clean for these classes.